The custom full-screen video adapter does not remember which network slot it loaded or the price the loaded ad reported. Both are lost once the load callback returns. They should stay on the adapter instance so that later stages, such as bidding result reporting or logging, can use them.

Right now `load` reads the slot id from `gmCustomServiceConfig.getADNNetworkSlotId()` into a local `adnNetworkSlotId`. Inside the listener's load callback, in the client-bidding branch, it reads `unifiedAd.getECPM()` into a local `int ecpm` and passes it to `callLoadSuccess(ecpm)`. Both values exist only as locals, so nothing else in the adapter can reach the slot id or the price. I keep both by assigning to instance fields instead: `adUnitId` is set right after the slot id is read, and the bidding branch writes `ecpm` rather than declaring a new local. I probably need to declare those fields on the class if they don't already exist.

When client bidding is off, `ecpm` is never assigned, so it keeps its default value. Anything that reads it has to allow for that. A test should load with bidding on and check that `adUnitId` matches the configured slot id and that `ecpm` equals the value passed to `callLoadSuccess`.